The media player's code uses vague or misleading names in several places. In the metadata loader, the method that puts the loaded text on screen is called a "title" applier, though it shows the full music info. Listeners and callbacks use parameter names like i, l, j and urls. One result code is written as a bare -1. Readers have to guess what things mean. The code should read clearly, and behaviour must not change.

In MetadataLoadTask, the background step fills in the MediaItem and returns item.getMusicInfo(). That string then goes to applyTitle. applyTitle checks whether holder.position still equals the captured position and, if it does, updates the row. So the name "title" misstates what gets shown. I'm renaming it to applyMusicInfo and its argument to musicInfo, and the constructor comment that mentions it has to change too. The varargs in doInBackground and loadMetadata are called urls, but the type is Void and nothing uses them, so params is the honest name. I'm keeping loadMetadata separate from doInBackground because it's protected, and something may call or override it.

The same cleanup goes across the app. The onItemClick and onItemLongClick parameters become position and id. onActivityResult gets requestCode, resultCode and data. In onOptionsItemSelected the local temp for the item id is inlined. setResult(-1) becomes RESULT_OK, which is the same value, so its comment changes too. In MediaUtils.formatDuration the int casts do nothing because the math is already int, so I'm dropping them. Since this is naming only, a test should check that the loaded music info still reaches the right row and not a recycled one, and that formatDuration gives the same strings as before.